The checkout scheduling screen knows which address the shopper is checking out to, but not where that address sits on the map. The address service already returns a map point when it confirms an address. The scheduling state needs to hold that point, so the screen can use it, and it must be emptied when the address is no longer valid. Otherwise the screen shows a stale or missing location.

SchedulingLiveData already exposes checkoutAddressLiveData as a read-only LiveData over a private MutableLiveData, and it does the same for the scheduling slot. The address service's eligibility answer carries locationData, which holds both an AddressContract and a Location, and that data is only meant to be read when isEligible is true. So I'll add a nullable Location holder beside the address, following the same private-mutable, public-read-only pattern. It gets two entry points: one that posts a location, and one that posts null. I'm making it nullable rather than keeping the last value because a cleared or ineligible address should not leave an old point behind. I'll use postValue, like the existing setters, so the callers can run off the main thread. One detail: the slot's doc comment currently sits just above the new methods, so it ends up describing setLocation. I should move it back onto setSchedulingSlots.

The caller that handles the eligibility response probably needs to call setLocation only when the response is eligible and clearLocation otherwise. I still need to look at where that happens. A test should check that setting the location and then clearing it moves locationLD to the point and then to null.